The generated injection factories in the network API layer, ApolloClientCreator_Factory among them, don't depend on the standard injection types. They implement a Factory interface imported from a package called unnamed. They also take their dependencies through an unclear Provider2 type from that same package. Other generated classes in the project already use the standard Provider and Factory types, so these don't line up with the rest of the dependency graph and won't interoperate cleanly with the injection library. They should depend on the standard javax.inject Provider and the dagger Factory, like everything else.

Right now ApolloClientCreator_Factory implements Factory<ApolloClientCreator>. It keeps three providers, for ApiFeatureProvider, DeviceInfoProvider and EndpointRepository, and each is typed as Provider2. Both Provider2 and Factory are imported from the unnamed package. The private constructor and the static create method take those same Provider2 parameters. So any caller that holds a standard javax.inject.Provider can't pass it in without some kind of adapter. Sibling classes show the same inconsistency. Some feature and endpoint factories import unnamed.Provider rather than Provider2. Several members injectors import unnamed.MembersInjector together with Provider2.

The cleanest fix is to point the imports at javax.inject.Provider and dagger.internal.Factory and retype the fields and parameters to match. I'd rather not keep Provider2 and bridge it to the standard type. A bridge would add a wrapping layer to every binding and keep the odd name alive. The class body shouldn't need to change. The constructor assignments, the create signature's parameter order and the new-factory-per-call behaviour all stay the same. I'm assuming the get method body still only calls get() on each provider, which the standard Provider supports.

This has to happen across the whole set at once. SearchFiltersFormQlMapper_Factory, the EndpointChangeInteractor and EndpointRepository factories, the feature factory and the members injectors all need switching. Those include PhoneInputWidget, ChannelDataDeserializer and the Gdpr, IpBlocked and NetworkConnectionLost strategies, and the injectors move to dagger.MembersInjector. Whatever component wires these together probably needs a look too, because it may still construct Provider2 instances. A test should build ApolloClientCreator_Factory.create from plain javax.inject.Provider lambdas and check that get() returns a fresh ApolloClientCreator on each call.